On the total station antenna screen, the prism type dropdown is empty. The activity builds the list of mark types from resources, but the user can't pick any of them. Because of that, the prism used for the station can't be chosen. The "restore last prism" logic has no entries to match against either. The dropdown should offer the configured prism types, which include a reflective sheet and reflectorless. The choice should be saved to the survey settings when the station is started. It should also be preselected the next time the screen opens.

In TSAntennaActivity, an ArrayAdapter is created from R.array.ts_mark_types_array and given a drop-down view resource. It is never attached to spinnerTSPrism. The spinner therefore shows nothing. The block that follows tries to restore the last prism from projSettings._ts_prism, and it has nothing to select in an empty spinner. The fix is one step: call setAdapter on spinnerTSPrism with that adapter. It has to happen before the restore block, so the saved name can be matched against real entries. I am not adding a second adapter or populating the spinner by hand, because the resource array and adapter are already set up correctly. Only the wiring is missing.

A few things I still need to check. The restore path probably looks the saved name up by its position in the adapter, so a name missing from the array should be handled. The save path on the start-station button should write the selected item's text into _ts_prism. Something should also persist it, since the test reads it back only after dropping the singleton.

The test in AntennaSetupTest should fix the whole round trip. It checks that the spinner offers three items, with "Reflective sheet" at index 1, and picks index 2 along with a height of 1.500. Clicking buttonStartStation should launch StartStationQuickActivity for a result, and back should finish the activity. After SurveySettings.freeInstance(), _ts_prism should read "Reflectorless". A freshly built activity should then preselect "Reflectorless".